The new transmitter assistants need to check, take and store messages in the gateway transactor's numbered slots (queues 0, 1, 4 and 5). The existing slot operations have misleading names. They need a clear, public way to do this so the assistants can move messages between slots.

GatewayTransactor already has per-slot operations. offer(ndx) tests whether a message waits, getMessage(ndx) takes one, removeMessage(ndx) tests whether the slot can take a message, and enqueue(msg, ndx) stores one through messageQueue.offerAt. The names do not say what they do. "offer" and "removeMessage" sound like actions, but both are tests, so code in the assistant package would read wrongly. Those methods are also probably not reachable from there; I still need to check their visibility. I don't want to rename them, because existing subclasses and callers may depend on them. Instead I add thin public final delegates: hasMessage, takeMessage, canSend and storeMessage. Making them final keeps the public names tied exactly to the underlying behaviour.

Callers must still handle takeMessage returning null even after hasMessage is true. They must also handle canSend being false, and the new assistants do that by keeping the message for the next pass. A test should show that each delegate returns exactly what its underlying method returns for the same index. It should also show that a message stored in a slot is reported as waiting and is then taken back out of that slot.